In the trending and latest lists, the method that plays a tapped row after the ad gate is misnamed. It is called showEmptyState in trending and showAdError in latest, and the listeners' parameter and doc comments describe error handling. Readers are misled into thinking a tap shows an error. Names and docs should say the row plays.

TrendingAdListener.onItemAction is what the ad gate calls back once a row passes. It takes an httpStatus and passes it to fragment.showEmptyState. But the fragment's own doc says that method makes this list the playing queue and plays the item at a position. So the int is really a row position, not an HTTP status. The class comment, which talks about routing load errors to an empty state, is also wrong. LatestAdListener has a similar mismatch with showAdError, though its parameter is already named position.

I rename the fragment methods to playItem in both TrendingFragment and LatestFragment. I rename the listener parameter to position. I update the class and method comments, including openItem's note about what the gate calls next. This is a rename only, so behaviour should not change. Any other callers of the old names still need a search. A test should check that the gate's callback with a position makes the list the queue and plays that item.